When the password-reset request in the new-password screen gets an error status with no response body, the helper that posts JSON crashes on a null error stream. The user sees a confusing low-level failure instead of the normal error handling. The connection is also never released. An empty error reply should be treated like an empty JSON object so the usual error path runs. The connection should be closed whether the call succeeds or fails. The other screens that post JSON need the same behaviour.

Right now postJson in NewPasswordActivity opens an HttpURLConnection, writes the body, and reads the status code. For a non-2xx code it wraps conn.getErrorStream() in an InputStreamReader. getErrorStream returns null when the server sent no body, so the reader constructor throws before any JSON gets parsed. The caller then gets an exception that says nothing about the actual HTTP failure. The method also never calls disconnect, which leaves the connection open on every path, including when exceptions are thrown.

My fix is to check the error stream for null and, when there isn't one, read from a StringReader over "{}". The rest of the reading loop and the JSONObject construction then stay as they are, and the caller gets an empty object it can inspect for missing fields. I could throw a descriptive exception instead, but an empty object keeps the error handling in one place, the caller's existing logic. That matches what I'm doing in ForgotPasswordActivity, LoginActivity and RegisterActivity, which have the same pattern. I'll wrap the body in try/finally so conn.disconnect() always runs. In the login and register threads the connection variable has to move outside the try, be initialised to null and be null-checked in the finally block.

Some edge cases remain. A 2xx reply with an empty body still throws from new JSONObject, and so does a non-JSON error body. This change doesn't alter either. If the write fails, we still disconnect. A test should cover a non-2xx status with no body: it should return an empty JSONObject rather than throw, and disconnect should be called on both success and failure.